In the permission finder screen, a permission group the user has turned off gets turned back on as soon as its row is redrawn, for example after a scroll or a data refresh. The group should stay off, so the selection the user made holds.

After a group is unticked in permission_page, the deselection does not survive the row being bound again. My guess is that the RecyclerView adapter behind rvAnimals sets the row's checked state while the change listener from an earlier bind, or from a recycled view, is still attached. If so, restoring the visual state fires that listener and writes the group back into myselected. Another possibility is that bind reads the state from something other than myselected. I need to look at onBindViewHolder to tell which. Either way, the fix belongs in bind: take the checked state from myselected only, and make sure setting it cannot feed back into the selection. That means detaching the listener before setting the state and reattaching it afterwards, rather than adding a guard flag elsewhere.

The app_page tests also check ticks on a recycled row, so the same binding pattern may exist in other adapters and is worth checking. For the test, I extend the homepage flow. It opens the finder, deselects the group with PermissionFinderTest.pick, and forces a rebind with notifyDataSetChanged followed by measure and layout, since Robolectric does not lay out views on its own. It then asserts that myselected is empty.